In the booking screen, the method that runs once a picked date passes checkdate is called docsearchReq. It posts the doctor id and the selected date, and it does no doctor search, so the name misleads anyone reading the booking flow. I want it named for what it does, with every comment that mentions it updated and no change in behaviour.

Right now checkdate compares the selected year, month and day against today's. When the comparison passes, it calls docsearchReq. Otherwise it shows the "Date not avilable" toast. docsearchReq builds a params map with "docid" taken from DoctorsprofileActivity.doc_id and "date" taken from selected_date, then sends the request. The name suggests a doctor lookup, but the call belongs to the date-selection step. I am renaming it to datecheckReq so that the checkdate call site and the method itself read as one unit. I prefer this to adding a clarifying comment or a wrapper, because a wrapper would leave two names for one request.

The method is private, so the only caller should be checkdate. I still need to search the project for the old name. The javadoc on checkdate mentions it, and so does the class comment on BookingSectionFragment, which reads flags filled by this method. Both comments need the new name. The request's params and the date comparison must stay exactly as they are. A check only needs to confirm that the project builds and that picking a date still sends the same docid and date values.